When an owner opens the share manager, their shared camera does appear in the list, but the loading indicator never goes away. The screen looks stuck even though the data has arrived. After the devices load, the loading state should clear so the owner sees their cameras with no spinner or dialog left on top.

In ShareDeviceViewModel, the successful load path builds or updates the ShareDeviceAdapter from the device list. It never moves mLoad out of its loading state, so whatever the activity shows while loading stays up. The catch branch handles errors separately, and its comment notes it runs on the IO thread, which is why it uses postValue. The success branch sets mAdapter.value directly, so it probably already runs on the main thread. That means I can set mLoad.value to LoadState.SUCCESS right after the adapter is assigned, in both the update and fresh-adapter cases. I want the state driven from the view model rather than having the activity guess when loading is done.

The test needs an owner and a guest sharing "Porch". It signs in as the owner, starts ShareManagerActivity, and lets the screen settle. It then checks two things: that "Porch" is found in the list, and that the screen has no dialogs open, using the dialogs helper on Screens. The second check is the regression guard, since it fails while loading is still showing.